In the franchise view's "still to watch" section, a season that hasn't aired yet but is already on the user's list still shows a generic "Coming" label. It should show the list status instead, such as episode progress or "Planned", the same way list entries look elsewhere.

Today an unreleased season in the still-to-watch group is probably labelled "Coming" from its NOT_YET_RELEASED status alone, even when the user already has a list entry for it. That hides information the user cares about, like having started it or planned it. The comment I'm writing says the badge EntryCard already renders should be used here, so I plan to reuse that list-status badge rather than build a second formatter, keeping the text the same as in the list views. Where the section is rendered is something I still need to check.

The test in MainActivityTest should pin down both branches. I'll upsert a MediaListEntry with id 7004, "Frieren 3", NOT_YET_RELEASED, 12 episodes, first as WATCHING with progress 3 and then as PLANNED. The screen must show "Ep 3 of 12" and then "Planned", and "Coming" must not appear in either case. Upserting the same id twice also checks that a status change updates the badge.